Presenting the camera from a checklist row means calling a standalone CameraView with the row view passed in. We want it usable as a modifier chained on any view, so the view stays as it is and the camera appears over it while the binding is true.

Right now the only way to attach the camera flow is the free-standing CameraView that takes a base view, a Binding<Boolean> for presentation and an onCapture callback receiving each Attachment. That breaks the modifier style the rest of the skip.ui view code uses, so call sites in JobChecklistContent end up wrapping views instead of chaining on them. I am adding an internal extension on View, also named CameraView, that just forwards this, isPresented and onCapture to the existing function. That keeps all presentation logic in one place rather than duplicating it. Importing skip.ui.View here is needed for the receiver type.

Overload resolution needs a check: the extension's body calls the three-argument CameraView, and that must resolve to the top-level function, not recurse into the two-argument extension. The arities differ, so it should. Call sites elsewhere probably move to the modifier form. A test should confirm that a view modified this way renders unchanged while isPresented is false, and that each capture reaches onCapture.